In the Robolectric test base, AsyncTasks that a test starts before its first settle() call run on the default executor rather than a paused one. They can race the test and give flaky results. Tasks should stay held until the test calls settle(), every time.

Right now settle() creates the static PausedExecutorService only on its first call and installs it with ShadowPausedAsyncTask.overrideExecutor on every call. Before that, any AsyncTask a test launches while setting up, for example through an activity or a call to online(), goes to whatever executor is already in place. That task can run in the background at any moment, so the test's view of when the work finishes is not deterministic. The executor is also reused across tests because it is static and created once, so leftover tasks from one test may carry over into the next.

I want to install a fresh paused executor in a JUnit @Before method on the abstract base class. That covers every subclass before any test code runs, and each test starts with an empty queue. settle() then only idles the main looper and drains the executor until runAll() returns 0. A check should pin down that an AsyncTask started before settle() has not run until settle() is called. I still need to look at whether any subclass calls settle() from a @BeforeClass.